Saving email preferences from the account info screen does not work against the current custom data setup. The save reads an endpoint location the repository no longer exposes and goes through an unclear helper and a consent call. Toggling marketing or learning-report emails should update the current user's stored preferences through the dedicated email-preferences update.

Right now `emailPreferencesCheckedChangedCoroutine` reads `customData?.update?.url` from the result of `appendAndGetResult`. It then builds the URL with `i2_2.b`, a helper from the paging package whose name says nothing, and calls `customDataService.consentUseCase`. The load path in `EmailPreferencesViewModel` is moving to `endpoints?.getCustomData?.path`. The save should match it: read `endpoints?.updateCustomData?.path`, and build the URL inline with `builder.append(path).toString().replace("{{sonUserId}}", "me")`. The block-video continuation builds its URL the same way, so the helper import can go and nothing unclear is left.

For the call, I'm routing through the repository's `updateEmailPreferencesUseCase` with a small invoke wrapper. I'm not keeping `consentUseCase`, because the load side already uses a dedicated email-preferences use case. `ConsentUseCase.Params` still takes marketing before learning report, and that order must stay, or the saved flags swap. One thing still needs a look: if the path is null, `StringBuilder.append` writes the literal "null" into the URL. A test should check three things: "{{sonUserId}}" resolves to "me", the update endpoint path is the one used, and marketing and learning-report values reach the use case in the right positions.